The view callback that presenters invoke when a request comes back with HTTP 401 is named `onViewReady`. That name suggests a lifecycle hook, not "the user has to log in". Rename it everywhere so presenters and views read clearly and new screens implement it correctly.

In OrderPayPresenterImpl, both error consumers hide loading and then check whether the throwable is an HttpException with code 401. If it is, they call view.onViewReady(). Otherwise the first shows a load error and the second calls showPayError with the common "not network" string. The ViewCallback interface declares only onViewReady. Most implementing activities and fragments use it to start LoginActivity, sometimes after a "请先登录" toast, and several leave it empty. The behaviour is fine, but the name hides what the call means.

I'll rename the method in ViewCallback to onLoginRequired and update every implementer and every presenter call site together, because the interface change breaks compilation anywhere that is missed. That includes DesignerListPresenterImpl2, DesignerDataPresenter, and probably other presenters still to check. I won't add a separate method next to the old one, since that would leave two names for one meaning. No behaviour changes, so the test that matters is that the build succeeds and a 401 still routes to login.